The combo box's constraint blocks call size helpers whose names no longer match the constraint-extension API used across the components. The icon's width and height should be set through the extension names the other components use, with the same sizes as now.

ComboBoxIconConstraints pins top, end and start, then sizes the icon. It picks the width and height of enabledIcon or disabledIcon based on the enabled flag, which is the same choice that picks the drawn resId. Today the sizing goes through constrainWidth and constrainHeight. The extensions package is probably being renamed to width and height, so the imports and both call sites here have to follow. The enabled/disabled choice and the three anchor calls do not change.

I will do a straight rename and not add aliases. Keeping the old names as wrappers would leave two spellings for one thing. The reference constraints change in the same pass: reference.d() becomes reference.start with the same 8dp margin, and I should check that any other callers of the old names are updated too. A test should check that the icon's measured size equals enabledIcon's size when enabled and disabledIcon's size when disabled.